The background loader inside stsPaintLeaf reports its progress through a helper called PublicProgress. The name reads as if it means "public", when it really sends a progress step to the dialog. Next to the framework's publishProgress, it looks like a typo, and readers have to stop and check what it does. Similar misspellings in the library are being fixed at the same time, such as SetChader and stsScrollerCompactCl. The helper should get a name that says it publishes progress, with no change in behaviour: the same steps, reported only when a dialog was requested.

The async loading task in stsPaintLeaf calls PublicProgress with the values 0 through 5 while it loads the edge, colour and light/shade pictures and rebinds ExtCanvas to sPaintPic.bmp. It calls PublicProgress(6) once more in the completion path, after notifying mPicListener and before FinishProgress. The helper is small. It forwards to the framework's publishProgress only when asyncShowdialog is set, and its doc comment already says "Progress is published only when a dialog was requested." So the fault lies in the name, not the logic. "Public" is a misspelling of "Publish", the same kind of slip as SetChader for SetShader, which is being fixed in the shapes code.

I am renaming the method to PublishProgress and updating every call site in this class. That way the wrapper differs from the framework's publishProgress only by its leading capital. This matches the class's existing capitalised method style, such as DrawObjects and FinishProgress, and it keeps the conditional wrapper apart from the unconditional framework call. Another option would be to drop the wrapper and check asyncShowdialog at each call. That would repeat the condition seven times, so I am keeping the single wrapper. The method has package-level visibility inside the task class, so the callers are probably all in this file. I still need to search the project for any other reference to PublicProgress before treating the rename as complete.

Nothing should change at runtime. The progress values, their order, the asyncShowdialog gate and the FinishProgress call all stay as they are. The existing behaviour is the thing to pin down. A test should confirm that no progress updates are published when asyncShowdialog is false, and that the steps 0 through 6 still arrive in order when it is true. Beyond that, a successful compile is the main check that no caller was missed.